In straight-line guidance, moving onto a swath to the left of the original line leaves the neighbouring guide lines on the wrong sides. The line meant to be to the left of the current line is not placed to its left, and the right one not to its right. The neighbours should sit on their proper sides whichever way the vehicle has moved, so the guidance display stays correct.

When GuidanceStraight switches to a new swath, it sets CurrentLine's endpoints and then builds LeftLine and RightLine with BuildExtraLines(NewSwathDirection, perpendicularDist). Probably the direction and the sign of the offset passed here do not match the convention BuildExtraLines expects, so the neighbours end up on the wrong sides. Moving right hides this; moving left to line -1 exposes it. I plan to pass ProposedSwathDirection with -perpendicularDist instead. I keep the fix at the call site rather than reworking BuildExtraLines, because other callers probably already rely on its convention. I should still check that this call path is the one taken when the vehicle moves left as well as right.

The activity test already drives the vehicle to line 1. I'll add a move to x = -7, y = 112 and assert that LBLineNo is -1. There I'll check that LeftLine's P1 x is less than CurrentLine's and RightLine's is greater. Then the test moves back to line 1 so the recalibration steps that follow still start from where they expect.